After a request is sent, the contact that was picked stays on the screen. Because it is static, it is still there on later visits, so the next request can quietly go to the same person again. Once a number is sent, it should be cleared, so each new request starts with no contact chosen.

In SimRestore, phoneNumber and contactName are static. The comment says a picked contact stays for later visits until another pick replaces it. When the checks pass, onClick builds and sends the USSD code and sets isSend to false. It leaves phoneNumber and contactName as they were. When onBackPressed later sets isSend back to true, the old pick is still there, and onClick uses phoneNumber over the typed text. So the previous recipient gets reused without the user choosing them again. The simplest fix is to reset phoneNumber to null and contactName to empty right after the send, next to isSend = false. Null already means "use the typed text", so nothing else has to learn a new state. I also update the field comment to say the pick lasts until it is sent or replaced.

Transfer, ThirdParty, SimBlock and CallMeBack follow the same pattern, so each needs the same reset. The failure branch has to keep the pick, so the user can fix the other field and send again. A test should check that after a successful send, phoneNumber is null and contactName is empty, and that a failed validation leaves them unchanged. The field text may still show the contact name after the reset, which probably needs a look.